The user-introduction input view does not find its views. Its constructor looks up the content input and the limit tip under IDs that the layout view_userinfo_introduce_inputview does not seem to use, so the lookups likely come back null and the view fails when it is set up. The input must bind correctly again.

Right now the UserInfoInroduceInputView constructor inflates R.layout.view_userinfo_introduce_inputview. It then assigns mContentInput from R.id.content_input and mLimitTip from R.id.limit_tip. Right after that it calls setFilters and addTextChangedListener on mContentInput. If that ID is not in the inflated layout, findViewById returns null and the view crashes when it is constructed. The layout's children are probably named et_content and tv_limit_tip, with the usual type prefix. So the fix is to look them up under those IDs. I am keeping the layout unchanged and not adding the old IDs back, because the prefixed names are probably the ones used across the layouts.

I still need to check the layout XML to confirm both IDs exist and that the types are still EditText and TextView. I also need to search for any other code that refers to R.id.content_input or R.id.limit_tip. The refresh header and footer are being updated in the same pass for the newer SmartRefresh API, which uses onStateChanged. That work is separate from this view. A test should inflate the view and assert that both fields are non-null. It should also check that MAX_LENGTH still caps the input.